Our logging LogEvent has its own local base type, LogEventBase, instead of being the data-transport library's LogEvent. So our events cannot go to code that expects the library type, and equality against library events always fails. It should be a genuine library LogEvent.

Today LogEvent extends the local LogEventBase, and its LogEventBuilder extends LogEventBase.Builder. equals checks instanceof LogEventBase, casts to it, and compares getters such as getEventTimeMs, stopping at the first field that differs. I'll make LogEvent extend com.google.android.datatransport.cct.internal.LogEvent. I'll use the fully qualified name in the extends clause, the instanceof check and the cast, because our class has the same simple name and an import would clash. The library's NetworkConnectionInfo is imported, probably so the network-info getter can return the library type.

The builder stops extending the base builder and becomes a plain holder of boxed fields that start as null. I'm dropping that parent rather than switching it to the library's builder, probably because the library builder's abstract setters don't fit these public fields. I still need to check three things. Every abstract getter of the library class has to be implemented with matching names. Other users of LogEventBase or its Builder have to be updated. The encoders need to agree on the types too, which is why NetworkInfoEncoder moves to ObjectEncoder in the same effort. Tests should check that equals accepts any library LogEvent with equal fields, rejects other types, and stays consistent with hashCode.